The ImageModule client factory is typed against an HttpClient from an http package. The module itself builds and returns an OkHttpClient, and the consumers of this binding expect one too. The factory should supply okhttp3.OkHttpClient so that the dependency graph type-checks end to end.

Today ImageModule_ProvideOkHttpClientFactory imports http.HttpClient. Both its static provideOkHttpClient and its get() are declared to return that type. The module's provideOkHttpClient is being moved to build a real okhttp3.OkHttpClient through OkHttpClient.Builder with connect, read and write timeouts. The RemoteImageSource factory now takes a Provider<OkHttpClient>. A factory still typed as HttpClient would no longer match either of them, so the cause is the type name and nothing else. The logic stays as it is: call the module, run Preconditions.checkNotNullFromProvides, and return the result.

I only swap the import, the static method's return type, the local variable and get(), and I reword the class comment to name OkHttpClient. NetworkModule's factory needs the identical swap, and the two factories stay separate objects. Other generated factories and component wiring that still refer to HttpClient probably need a look as well. A test should check that get() returns the OkHttpClient the module built, and that a null from the module still fails the precondition.